The code in LogAndroid that sends a log entry over HTTP decides whether the send worked by comparing the response status code with a bare literal 200. Readers have to know that 200 means "OK". The check should use the named constant that the HTTP library already provides. Behaviour must not change.

Right now LogAndroid sets `sent` by checking whether `response.getStatusLine().getStatusCode()` equals the literal 200. The request is made through `httpclient.execute(httppost)`, which is already Apache HttpClient. That library ships `org.apache.http.HttpStatus`, and its `SC_OK` constant is 200. If I compare against `HttpStatus.SC_OK`, the intent is clear and the value is the same, so the result of the method cannot change. I'm not widening the check to accept the whole 2xx range, for example a 201 or 204. That would change which responses count as sent, and this is meant to be a readability fix, not a change in behaviour. The only extra work in this file is importing `HttpStatus` next to the other `org.apache.http` imports.

Nothing else in the method changes. Any exception is still swallowed, and `sent` keeps its initial value. A test can pin two things down: a mocked 200 response makes the method return true, and a non-200 response, or a thrown exception, makes it return false.